The class that holds the reader's low-memory flag is called ClassRefs. That name says nothing about what it does, and readers of the code have to open it to learn its purpose. It should be renamed to describe its job as reader-wide flags, with no change in behavior.

The class exists only to carry one static field, lowMemoryMode. Its own doc comment calls it app-wide flags that the reader sets and its pages read. ViewPagerReader sets the field from ActivityManager.getMemoryClass(): above 42 it is false and the offscreen page limit is 2, otherwise it is true and the limit is 1. The Kotlin decode function checks the field and uses RGB_565 when it is set. The name ClassRefs hides all of this, so I'm renaming the class to ReaderFlags and its private constructor with it. I'm not moving the field into the activity or a config object, because the decoder reads it statically and that wiring should stay as it is.

Every reference has to follow the rename: the import and both assignments in ViewPagerReader, and the check in decode. Anything else that still names ClassRefs, such as ProGuard rules or reflection, needs a search. There is no new logic to test. A build that compiles is enough, plus a check that low-memory devices still decode at 16 bits a pixel.